The login screen's click and editor-action handlers carry leftover clutter. There is a local that only re-reads the `username` property, and the keyboard-hiding call uses a nullable cast followed by `!!`. The behaviour should stay exactly as it is while the code reads as plain, idiomatic Kotlin, in step with the tidy-up of the sibling login screens.

In the `btn_login` branch of `onClick`, `val username = username` copies the class property into a local of the same name. This shadows the property without adding anything, since nothing reassigns it before the phone-or-email decision, so I can drop it and let the later code read the property. I should still check whether the property's getter does work on each read, such as pulling trimmed text from a view. If it does, several reads may not equal one snapshot, though between consecutive statements with no user input the value probably does not change.

In the editor-action handler for `IME_ACTION_GO`, `(context as Activity?)!!` does the same thing as `context as Activity`, already used earlier in the click path. Both throw if `context` is null or not an Activity, with the same exception types, so I will use the direct cast in both places. The GO action still only hides the keyboard and returns true, and other actions still return false. A check should confirm that GO does not submit the login and that both username modes still log in.